SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24 and 26. Readers have to remember which Android release each number means. These checks should say plainly which release they gate on, and their behaviour should not change.

In this file, createNotificationRenderer picks ReplyNotificationRenderer when SDK_INT is at least 24 and SilentNotificationRenderer otherwise. createNotificationChannelCreator picks DefaultNotificationChannelsCreator at 26 and above and NoOpNotificationChannelCreator below that. The logic is correct, but the literals only make sense through the comments next to them. I want each comparison to name its release: 24 is Build.VERSION_CODES.N and 26 is Build.VERSION_CODES.O. Both constants have exactly those values, so the >= comparisons keep the same boundaries. I keep the comments because they explain why the gate exists.

Adding local constants or a helper wrapper would be a second vocabulary on top of the platform's own. VERSION_CODES is what lint and other Android developers expect. The same cleanup goes in the other files: fromHtml uses N, ChatMessageEditText uses N_MR1 for 25, and the mixed-content branches use M for 23. The project probably has more checks like these that need a look. A test should pin down that API 23 versus 24, and 25 versus 26, still select the same implementations.